When a repeat or slow effect is applied to a range that contains a removed clip portion, the effect's time range comes out too short. The removed time is subtracted, so the effect fails to cover the full selection. The cap should limit the effective (non-removed) duration to the per-operation maximum, while still spanning the removed part.

Right now, for REPEAT and SLOW effects, I compute removedTime with EditorTimelineUtils.getClipTimeLengthInSelectedRange over startTime to startTime + timeLen. I then set timeLen to the smaller of timeLen minus removedTime and REPEAT_SLOW_MAX_LENGTH. timeLen is a timeline span that goes into EditorSdk2Utils.createTimeRange. Subtracting removedTime shrinks that span, even when the selection is well under the cap. With 40 and 5 removed, the result is 30. The 30-second cap (per the comment) is meant for the playable content, not for the raw span that still includes the removed part.

The fix is to leave the span alone and widen the cap instead: the minimum of timeLen and maxMovieLength plus removedTime. With the same 40 and 5, that gives 35, so the effective content is 30. A test should cover three cases. With no removed time, the span is capped at the max. With removed time and a span below max plus removed, the span is unchanged. With removed time and a span above that, the result is max plus removed. One caveat: removedTime is measured over the original span, and I don't re-measure it over the clipped one. I also need to check how removedTime is treated downstream.